Tidy up LevelActivity. It copies the activity's intent into a local variable only to read an extra. It stores the dark-mode check in a throwaway local before testing it. These spots add noise without adding meaning. Behaviour must stay exactly the same.

In onCreate, LevelActivity declares a local `intent: Intent` set from the activity's own `intent` property. It then calls `hasExtra(EXTRA_FOLDER_ID)` on that local to decide whether to close early. The local only shadows the property and holds the same value, so I can drop it and let the call go straight to the property. The `android.content.Intent` import exists only for that declaration, so it goes too. In onStart, `val dark = isDarkMode()` is read once in the following `if`, so I can inline the call into the condition. The early-return comment and the `level_root` null check stay as they are.

There is no new behaviour to test. A quick check that the screen still closes without the folder extra, and still applies `nightColor` in dark mode, is enough. PlayActivity gets a similar pass with redundant qualifiers and null checks, and that pass is separate from this file.